The nested Entry class in CapabilitySet computes its bundle field keys in a static block through a local helper, BundleFieldKeys.forIndex, while the rest of the codebase uses the shared media3 utility for this. Key generation should go through that common utility so the key format stays consistent everywhere.

Right now the static initializer of Entry calls BundleFieldKeys.forIndex for indices 0, 1, 3 and 4 and discards each result. Routing key generation through a separate helper risks drift: if its encoding differs at all from the shared convention, bundles written here won't line up with keys elsewhere. I'll call Util.intToStringMaxRadix with the same indices, which means adding the androidx.media3.common.util.Util import. I'm keeping the index set unchanged, including the gap at 2, because the static block doesn't show why it's there and changing it could break existing keys.

Other call sites of BundleFieldKeys probably need the same switch, and once none remain the helper can likely be dropped. That still needs a look across the project. A useful test would round-trip an Entry through a bundle and check that the key strings equal Util.intToStringMaxRadix for each index.